When a fontconfig file has several alias blocks, the alias parser keeps accepting prefer families from later, unrelated aliases once any one alias names the requested family. The result is wrong fallback fonts. Only the prefer families inside the alias that matched should be taken.

Today `FontConfigAliasHandler` sets `matched` when an alias family equals `requestedFamily`, and nothing ever clears it during a parse. The field's own comment says so. After the first match, every later prefer family is recorded, even ones in aliases that have nothing to do with the requested name. The flag's scope is the problem: it should last for one alias, not for the whole document. I'll clear `matched` in `endElement` when the closing element is `/fontconfig/alias`. The check has to run before `tagStack` pops, because `pathEquals` still sees the alias path only at that point. I prefer this to clearing on alias start, since it keeps the rule "family before prefer, same alias" in one place. The sibling handler classes get the same treatment, and the field comment needs updating to match.

A test should use two aliases, where the first names the requested family and the second names another family with its own prefer list. It should check that only the first alias's prefer families come back. A second case should check that a prefer block placed before the family element within one alias is still ignored.